When another screen opens the sport detail list for a particular day, the list ignores that day and always opens on today. The date header, the forward arrow and the jump-back-to-today control should match the caller's day. That way a user who taps an earlier day sees that day and can step forward or return to today.

Right now the setup in SportDetailListActivity always writes DateFormatUtil.getCurrentDate() into tvTopDate and disables ivTopRight, on the assumption that the screen starts on today. The activity already has an mDate field, probably filled from the DETAIL_DATE entry in the extras bundle. The header never consults it, so a caller's day is lost. My fix is to format mDate with the same "yyyy年MM月dd日" pattern the arrows use and fall back to today when it is null. Then I compare the resulting text with getCurrentDate(). When they differ, I enable the forward arrow and make rlytTitleRight visible (visibility 0) so the user can jump back. Comparing the formatted strings keeps this consistent with how the arrows step through days. That only works if getCurrentDate probably uses the same pattern, which is worth confirming. tvTitleRight keeps showing today's day of month, which is what the jump-back control needs.

The existing test, which expects today and a disabled right arrow, should still pass. A new test should start the activity with yesterday's date in the bundle under the expected extra key. It should assert that the header shows the previous day and that the right arrow is enabled.